The shared fragment click listener has fallen out of step with the fragments it serves. Other fragments now expose their navigation arguments and default constants under plain names, and coroutine launches elsewhere spell out their context and start mode in one consistent form. This listener still points at the old member names and uses a launch form that no longer matches the rest of the project. It should compile against the current fragments and behave exactly as before for the refer share, the camera capture and the tournament join.

The listener switches on the owner fragment. For the refer branch it reads a default mode constant from ReferFragment that is never used. For the edit-profile branch it checks the CAMERA permission, and only when the result is 0 does it start TakeImageCoroutine in the fragment's lifecycle scope. The dialog is dismissed in either case. For the tournament branch it reads the tournament ID from TournamentCompetitiveDetailFragmentArgs through a field named navArgs$delegate and then hands it to the view model. Those member names are no longer what the fragments expose, so the listener has to follow them.

I am renaming the references to ReferFragment.DEFAULT_VALUE and to the fragment's navArgs field, matching what ResetPasswordAction now does with navArgs and viewModel. For the camera launch I could keep the extension-style call. Instead I am using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is the form the other handlers now use. These are the same defaults the shorter call would apply, so the coroutine still runs in the fragment's lifecycle scope, starts immediately and is cancelled with the lifecycle. The permission gate and the unconditional dismiss stay as they are.

The referMode value is still unused, and I leave it that way. I still need to confirm that ReferFragment really declares DEFAULT_VALUE and that the tournament fragment's field is now called navArgs. A test should pin down three things. A camera click with permission granted launches the capture and dismisses the dialog. A camera click without permission only dismisses the dialog. The join receives the tournament ID taken from the navigation arguments.